The paywall tests cover opening the screen and the non-subscriber state, but nothing checks what happens after Play reports a purchase. We need a test showing that a yearly purchase gets registered with the server and that the server's answer reaches the subscription repository. While that is in progress, the buy button should stay disabled. Afterwards the paywall should close and show the unlocked message. A fresh process should then ask the server again about the stored subscription. The test's teardown should also rely on the shared process shutdown instead of cleaning up piece by piece.

Today the @After in PaywallTest calls AppScreens.endProcess(), nulls MathUtils.mediaPlayer, and only then calls AppProcess.end(). The newer tests, such as the home route and volume tests, call only AppProcess.end(). I think the shared shutdown now probably covers the screen teardown and the media player reset, but I still need to check that before I drop the two extra calls. If it does not, state will leak between tests.

The new test opens the paywall from a started app. It pushes a single purchase into the billing lifecycle's purchases, shaped the way Play reports one, with a random token. The test then waits until the subscription manager's purchases list holds exactly one entry with that token. The random token matters: it means an entry left over from another run cannot satisfy the wait. To prove the button is busy during registration, I observe settingsSource.loading with observeForever. At the moment loading turns true, I record whether buyPremium is disabled. Checking afterwards would miss it, because by then the button is enabled again. Once the status arrives, I check three things: the sku is amihear_yearly4999, the entry is marked as a local purchase, and the entitlement is not active because the server reports no paid subscription. Then I wait for the button to come back, and expect the paywall to be finishing with R.string.unlockedMsg as the latest toast.

The last part covers a restart. I end the process and call app.onCreate() again. Then I wait until SubscriptionService's serviceInstance has a subscriptions value that is non-null and empty. That shows the new process asked the server again about the stored subscription rather than trusting a cached state.